When copying entries out of the old AES-backed preference store fails, the migration still goes on to delete that store, so any entries that were not copied are lost. The old store should only be dropped when the copy actually completes, so a later migration attempt can recover the data.

Right now `_migration()` runs only when `preferences` is not an `NidAesPreferences`. It copies each AES-stored entry into the current store with up to three attempts per entry, inside a block whose `onFailure` handler just logs "aesPreferenceMigration Failed" through `NidLog.e`. Execution then falls through to the cleanup step, which calls `deleteSharedPreferences` on API 24 and up and otherwise only empties the store. A failed copy therefore still wipes the source, and the data is gone.

The smallest fix is to return from `onFailure` right after logging, which skips the cleanup. I am not adding a rollback or partial bookkeeping, because leaving the AES store as it is already gives a natural retry point. Whatever sets the AES flag, probably `IS_AES_PREFERENCE`, still needs a look, so the next launch actually runs the migration again. A test should force a copy failure and check that the AES store still holds its entries, and that a successful run still drops the store.